The main screen's fence list adapter no longer fits the code around it. It takes the whole MainFragment just to reach its view model. It still uses old view holder field names, a base view holder class and item class names that the geofence and team holders no longer match. It also loads images and cached maps through ad-hoc helpers instead of the image loader the app already uses. The adapter should depend only on the main view model and bind through the current holders and item types. Avatars, with no known address, should show the passport icon.

Today FenceListAdapter is built with a MainFragment. It uses the fragment only in two places. In onCreateViewHolder it passes the fragment into the holders, and in the geofence branch of bindItem it reaches holder.fragment.viewModel to call updateFence on the IO dispatcher. GeofenceItemViewHolder now takes a MainFragmentViewModel and extends RecyclerView.ViewHolder directly. So the adapter should take the view model, pass it to the geofence holder, and read holder.viewModel. TeamHeaderViewHolder gets the map loader instead of the fragment. Nothing in the adapter needs the fragment's lifecycle, so keeping that reference only ties the list to a UI class.

The rest is mostly bringing names in line with the holder. The holder exposes labelView, iconView, addressView, lineViews, daysContainer, imageCache and circleTransform. It has showFencePlaceholders, setStatusText, addLineView and the static fenceStatusText. Its palette uses waitingColor and activeTimeColor. Because the holders no longer share BaseViewHolder, bindItem takes a plain RecyclerView.ViewHolder and casts per view type, and the payload overload drops its cast. The item classes become MainAdapterFenceItem, which takes only the geofence (the extra 1022 and 2046 arguments go), and MainAdapterTeamItem for a team with more than one fence. The team sort uses SelectorLambda(5). The nested list's layout manager sets initialPrefetchItemCount to statuses.size + 3. That list is a FenceListAdapter2 built from a typed list of FenceItem and the holder's palette, not an item listener.

For images I use what the app already relies on and avoid wrapping the odd builders again. The map request becomes a Coil ImageRequest.Builder with data, placeholder, error and fallback set to the cached map when there is one, Scale.FIT, the mapView target and the circle transformation. It goes to player.imageLoader without a cast. For the previously cached map, the stored lastMapUrl is parsed with toHttpUrl. The file name is the MD5 hex of its string form plus ".1", looked up in the holder's image cache directory. I need to confirm that naming still matches what the cache writes, or the fallback quietly never hits. The built map URL also goes through SoapCall.resolveMapUrl before use. I should check what that does to the string, since lastMapUrl comparisons and updateFence depend on it staying stable between binds.

Avatars are a deliberate reduction. The app knows no avatar address for a WMID, so both the fence owner and the team header get a null URL. player.load then shows WMContact.getPassportMicroLogoResourceId(0). The reload check compares the view's tag with that null. If the player sets the tag to null, a view that already has a drawable won't be reloaded on later binds. That is fine as long as a recycled view never keeps a drawable from a real URL.

Edge cases I'm watching: toHttpUrl throws on a malformed lastMapUrl, so a corrupted stored value could crash the bind. I should check what ends up stored there. View types stay 0 and 1, and anything else still throws. The duration rules stay as they are: 90,000,000 ms shows "25:00", zero or less shows "--:--", and the sum shows "--:--" while waiting for the fence. The MainFragment side already refers to FenceListAdapter and pendingFences. scrollToTeam now matches fences[i].teamId, so the item types must expose teamId.

A test should bind a fenceless geofence and check that the placeholders show. It should bind one with more days than rows and check the rows are added. It should check the waiting status colors both duration and sum with waitingColor. It should confirm the cached-map file name for a known URL. It should check that a multi-fence team header builds its nested adapter with the palette and the expected prefetch count. It should also check that updateFence is launched once, when lastMapUrl is null.